The unused UiCallback cases still refer to the coroutine scope and the session state flow through the opaque aliases `ac.B_2` and `dc.W_2`. The rest of the codebase is being moved to the real `kotlinx.coroutines` types, so these references should use `CoroutineScope` and `MutableStateFlow` as well. That keeps the file consistent with its neighbours and makes the casts readable. Behaviour must not change.

In `UiCallbackUnused`, branch 11 casts `captured` to `B_2` before handing it to `D_2.q` along with a `SheetHideCoroutine`. Another case reads the contact name by casting `vm.sessionRepository.sessionFlow()` to `W_2<*>` and taking its `.value`. These names say nothing about what the objects are. Files that change together with this one swap `B_2` for `CoroutineScope` in parameters, fields and lambda signatures, and swap `W_2` for `MutableStateFlow` in places like `caseDiameterFilterFlow`. So the same substitution here is consistent with those files. The file's own header says nothing constructs these cases and they are kept out of the build, so this is about consistency and readability, not runtime behaviour.

I only change the two imports and the two casts. `D_2`, `I_2` and the other opaque imports stay as they are, because nothing yet tells me what they really are. The cast to `MutableStateFlow<*>` still needs `.value`, which that type provides, and a null session still gives an empty name through `orEmpty()`. Since the file is not compiled, no test can exercise it. What I should check is that its imports no longer mention `B_2` or `W_2`, and, if it is ever brought into the build, that it compiles against the kotlinx types.